The accessors in Sprite are named after the wrong things. The one that returns a module's width is called getModuleType, and the one that returns its height is called getModuleSubtype. Meanwhile getModuleWidth and getModuleHeight actually return a frame module's x and y offsets. Drawing, decoding, font metrics and the probe tests all read one or the other, and the names make correct code look wrong. Please rename them so each name says what it returns. The public height accessor should be getModuleHeight, and behaviour must not change.

Sprite has four small private-or-public accessors that pick between a short channel and a byte channel depending on Config flags. getModuleType reads moduleTypeWords or dstXByte, and getModuleSubtype, the public one, reads glyphWidths or its byte twin. Every caller uses their results as a module's width and height. That holds for the layered and flat image creation loops, area computation before scaling, getModuleExtent, the flipVertical swap of drawW and drawH, scaledFramePixels, fetchCachedInts and fetchCachedBytes, and the module size taken in the frame-drawing path. The accessors actually named getModuleWidth and getModuleHeight read hiShorts/hiBytes and loShorts. Their callers treat the results as the per-entry x and y offsets of a module placed in a frame: offsetX and offsetY in the flip and rotate branches, charSpacing, and the baseline subtraction in the text code.

So the code works, but it reads backwards. In the rotate branch, "offsetY = getModuleWidth(entry)" beside "offsetX = -(getModuleHeight(entry) + width)" looks like a transposition bug even though it is intentional. The character width helper subtracts getModuleWidth(i) from getModuleType(tokenToIndex), which reads like width minus width when it is really width minus an x offset. Anyone touching flip offsets or font metrics has to rediscover which accessor means what.

I want names that match meaning: getModuleWidth and getModuleHeight for the module size, and getFrameModuleX and getFrameModuleY for the frame-entry offsets. I'm only renaming. The bodies, channel choices and Config checks stay as they are, so every call site keeps the exact value it had. I considered leaving the size accessors alone and renaming just the offset pair to something like getOffsetX. But then "width" would still be spelled "Type" at twenty-one sites, and the main confusion would remain.

The trap is that two of the new names are the current names of different methods. A blind search-and-replace in the wrong order would redirect offset callers to the size accessors, or the reverse, and it would still compile. So I first move the offset pair to getFrameModuleX and getFrameModuleY everywhere. Only then do I move getModuleType and getModuleSubtype onto the freed names. Afterwards I have to check each call site by role, not by text. The per-entry lookups that fall back from fontTable must end up on the offset accessors. The nested-frames guard that zeroes width and height must use the size accessors. blockY must also read module width.

getModuleSubtype is public, and the probe class calls it in the skip-mode decode check and in the flipVertical remap test, so those calls must move to getModuleHeight in the same change. Any other outside caller would probably fail to compile rather than silently misbehave, because the old public name disappears. The private renames can't leak.

Tests should pin down that nothing moved. The skip-mode probe should still see height 0 for module 0 and 8 for module 1 after decode. The flipVertical probe should still put boundsMinX at the frame height less 30 less the remapped module's height. It would be worth adding a check that a frame drawn with flip and rotate transforms lands at the same bounds as before, since that path mixes both accessor pairs most densely.